Across several activities, calls that set text through aQuery wrap plain String values, literals and concatenations in an explicit CharSequence cast. The casts add noise, make simple lines harder to read, and suggest a type problem where there is none. In BeidouScanAndFocusActivity and the sibling activities that use the same pattern, these calls should read as ordinary string arguments. What each view displays must not change: the masked phone number, the scan and verification messages, the nickname and the chosen relationship.

In this activity, every aQuery text call casts its argument to CharSequence. That covers the masked phone number, the nickname, the literal result tips "扫描成功" and "校验失败", and the selected entry from relationOptions. Each argument is already a String, and String implements CharSequence. A String is not a Spanned, so the call should probably still resolve to the CharSequence overload of text without the cast. That means the cast does nothing at runtime. The pattern is probably copied from a spot where someone was unsure how the overload would resolve.

I plan to drop the casts rather than add a helper or change how aQuery is used. The calls stay as they are and only lose the noise. The same cleanup applies in LaborMemberCardActivity, UserPostActivity, UserActActivity, ActRichTextEditorActivity and BeiDouActivationActivity so the codebase stays consistent.

Some edge cases need checking. Concatenations such as acDate + " ~ " + acTime and event.progress + "%" are Strings, so once the cast goes their parentheses can go too. Variables that may be null are still typed String, so resolution is the same. I must not leave a bare null literal, since that could become ambiguous between overloads. I also need to make sure no argument is an int, because that would pick the resource-id overload; none of these are. The main check is that everything compiles. A test, or a quick manual pass, should confirm each view shows the same text as before, including the failure tip set when retCode is not "0".